The rewarded-ad dismissal callback no longer fits the Kotlin gift manager and mining repository it works with. It still reaches for an event queue type, an asset controller class, and hand-built coroutine launches that those classes no longer offer. So the Java callback falls out of step with the rest of the reward-gift flow.

It needs to work against the current manager and repository with the same behaviour as before:

- A dismissal with a confirmed impression locks the gift for the configured ADS_GIFT_TIMER and exposes it.
- Any other dismissal reports that the gift was not given.
- Every dismissal requests a fresh ad.

Today `RewardAdCallback.onAdDismissedFullScreenContent` reads straight into `RewardGiftManager`'s fields: `eventQueue`, `adStates`, `assetController` and `scope`. It treats them as an `EventQueue` and a `RewardRoomAssetController`. It starts the lock timer and the follow-up ad request by building coroutine lambda classes by hand and passing them to `CoroutineBuilders.launch`. The manager is now a Kotlin class with different members. It holds a `MiningRepository` as `repository`, an `EventLiveData` as `eventQueue`, and a `ConcurrentHashMap` as `adStates`, but those two are private, as is its own `onAdDismissedFullScreenContent`. The lock timer lives in a private `CoroutineScope.launchLockTimer` extension that takes the repository and the asset. The callback therefore points at things that are no longer there.

I want the callback to go through the manager's and repository's real API from Java:

- `getEventQueue()` and `getAdStates()` on the manager.
- `getFeatureConfig().getLongValue(ADS_GIFT_TIMER)` to build the `Locked` state.
- `updateAssetState` to apply it, and `getLockTimers()` to find any running timer.

Posting goes through `EventLiveData`'s `i` method. The name is unclear, but it is the post call the manager itself uses with `RoomStateSheet` and `RoomStateShortInfo`. Rather than rebuild the timer coroutine or the ad-request coroutine in Java, I call the shared code. That means `RewardRoomAssetControllerKt.launchLockTimer(scope, repository, asset)` and `manager.onAdDismissedFullScreenContent()`. Copying that logic would leave two places that compute the duration and wire the tick callbacks, and they would drift apart.

Other pieces have to change with this:

- `launchLockTimer` must drop `private`, and its duration must read `getLongValue` instead of `get`.
- `adStates`, `eventQueue` and the manager's `onAdDismissedFullScreenContent` must become public.
- Whether `repository` is reachable from this Java class as a plain field still needs a look.

The behaviour must not move. Only a `RoomStateDefault` entry counts as a confirmed impression. A missing entry takes the not-watched branch, and so does `RoomStateAlternate`, which the manager stores when an ad becomes ready. The entry is removed before locking, so a second dismissal for the same asset posts `RoomStateClosed`. An existing lock timer is cancelled only if one is present, then a new one starts, so at most one timer runs per asset. The fresh-ad request runs after the outcome event in both branches.

A test should build a manager with a fake repository and do the following:

- Put `RoomStateDefault` under an asset id, then dismiss. It should check that the entry is gone, that `updateAssetState` received a `Locked` carrying the configured timer value, that a pre-existing lock job was cancelled, that `RoomStateAsset` was posted, and that an ad request followed.
- Dismiss again for the same asset and check that `RoomStateClosed` is posted.
- Check `RoomStateClosed` for an asset with no entry at all.
- Check `RoomStateClosed` for an asset holding `RoomStateAlternate`, and that an ad is still requested.